The navigation drawer's "Settings & privacy" and "Help Centre" entries take their labels from an oddly named singleton holder with the members `lambda_1` and `lambda_2`. These names say nothing about which label is which, so the code is hard to read and to maintain. The labels should read clearly where they are used. They should also still be created once and reused on every recomposition, not rebuilt each time.

At present `NavDrawerContent` passes `NavDrawerContentSingletons.lambda_1` and `lambda_2` as the `label` of its two `NavigationDrawerItem`s. Only the comment above the first item hints that these are the Settings and Help texts. The names are unclear, and a reader has to look up the holder to learn what each one shows. I want each label to be a top-level `@Composable () -> Unit` value with a descriptive name, `settingsAndPrivacyLabel` and `helpCentreLabel`. Each renders a `Text` in `MaterialTheme.colorScheme.onBackground` with `typography.titleSmall`. A top-level val is created once and the same instance is reused, so passing it keeps the label parameter stable across recompositions. An inline lambda at each call site would be easier to write, but I'm not relying on it to stay stable.

I make them `internal` so tests can refer to them directly. The singleton holder then probably has no other users. I still need to check for other references before I delete it, and confirm that the text and styling match what those lambdas render today. A UI test should check that the drawer shows "Settings & privacy" and "Help Centre".